The suspend blocks here are typed through unclear interfaces (py0, qy0, ly0) with methods named h, e and i. They should use Kotlin's standard Function1/Function2/Function3 types and invoke, so readers can tell what a block is and call it the usual way.

Right now runWithTimeout takes its block as py0 and runs it through block.h(this, frame) inside the try, after setting frame.V to the timeout job and frame.Y to 1. py0 is a two-argument function type with an unclear name. The classes that get passed in, such as SuspendStep, ScaleAnimationJob, MealPhotoSaveJob and SampleUploadJob, implement it and override h. I want the parameter typed as Function2<Any?, Any?, Any?> and the call to be block.invoke(this, frame).

This only works if every implementer changes along with it. They need to drop py0 for Function2 and rename h(p1, p2) to invoke, and their base class gq2 is renamed to ValueSuspendLambda. The three-argument qy0 becomes Function3, with e renamed to invoke, and ly0 becomes Function1, with i renamed to invoke. SuspendStep keeps its typed h(scope, continuation) overload, and the new invoke forwards to it.

I still need to check for any other callers of h or e that would no longer compile. A test should confirm that runWithTimeout still reuses a frame only when the sign bit of Y is set, and that it still cancels the timeout job when the block throws.